The device-search service in the add-device flow calls helper and provider methods under names that no longer match the APIs they belong to. These include the log-collection capability check, the calls that stop or cancel a broadcast search, and the failure report for a search that does not start. The same mismatch shows up across the add-device fragments. The service should call the current entry points so the module builds again. Its behaviour must stay the same: the log-collection flag, the stop and cancel paths, and failure reporting with the request id.

When a search callback fires for the serial number being added, the service sets the log-collection flag on the shared `DeviceAddInfo` from `stuDevInfo.dwUnLoginFuncMask` through `DeviceAddHelper.supportsCollectDeviceLog`. The stop path calls `stopSearchDevices` on the snapshot provider, and only when `searchHandle` is non-zero. The restart path calls `cancelSearchRequest` with the handle and the current request id before it calls `INetSDK.StartSearchDevices`. A zero handle after starting is reported through `DeviceAddHelper.reportCallResult`. None of these names lines up with what the helpers and provider now expose. The sibling fragments have the same problem: they call `updateTitleMode`, `setMode`, `getDeviceInfo` and similar names where the APIs now have other names.

The mask check moves to the device-log module's `DeviceLogHelper.isThirdBitUnset`, negated. That keeps the meaning "supported when the bit is set", as long as the old helper tested the same bit. I still need to check which bit DeviceLogHelper counts as "third" before I trust the negation. I prefer calling the helper over inlining a mask constant here, because the log module owns that bit's meaning. That also means adding the DeviceLogHelper import.

For stopping and cancelling, the provider entry points are now `requestSnapshot(searchHandle, null)` and `removeSnapshot(searchHandle, requestId)`. The names don't clearly describe stopping a search, so I want to confirm on the provider side that they end the broadcast search for that handle. The `searchHandle != 0` guards stay as they are, and so do `handler.removeCallbacks(searchRunnable)` and `searching = false`. Failure reporting moves to `reportNetSdkResult` with the same arguments: false, "StartSearchDevices", and the request id. The fragments need matching updates: `setTitleMode`, `getDeviceAddInfo`, the `R` class in place of `R$id`/`R$layout`, and the event and navigator names.

A test should cover three things. First, a mask with and without the relevant bit should set the flag to true and false, but only when the serial matches, ignoring case. An empty serial should leave the flag untouched. Second, stopping with a zero handle should make no provider call. Third, a failed start should report false with "StartSearchDevices" and the current request id.